The home screen's top bar, which shows the app name, passes ToolTopBar a no-op callback typed as returning Object. That probably does not match the Unit-returning callback ToolTopBar expects, so the file won't build. It should type-check, with the same on-screen behaviour.

For kind 0, TopBarContent calls ToolTopBarsKt.ToolTopBar with the app_name string, a lambda that returns kotlin.Unit.INSTANCE, composer.real and 0. The lambda is cast to Function0<Object>. The Kotlin side probably declares this parameter as () -> Unit, which Java sees as Function0<Unit>. Java generics are invariant, so a Function0<Object> is not a Function0<Unit>, and the call is rejected even though the lambda already returns Unit.

The narrowest fix is to cast the lambda to Function0<kotlin.Unit>. I could drop the type argument and use a raw cast, as the other bridge code does with Function1. That would compile, but it hides any real mismatch later. Loosening ToolTopBar's signature would reach further than this one call site. The lambda body stays the same, so the callback is still a no-op. Other ToolTopBar call sites may use the same Object cast and still need a look. A test should check that this compiles, that the top bar still shows the app name, and that invoking the callback does nothing and does not throw.